The thread-local context holder for CLI processes is hard to read and maintain. Its fields and public methods are typed with single-letter names, so a reader cannot tell that the map is keyed by configuration keys or which objects are the session and the security context. Callers such as the HTTP interceptors, sign-in and registration processes and the application config face the same opaque names. I want the holder's public signatures, and the code that calls them, to use descriptive type and method names, with no change in runtime behaviour. This matters because the holder is shared across request and workflow code.

Right now the holder keeps five ThreadLocals: the work context, a per-thread map of default parameter values, the session, the security context and the runtime configuration context. A static block replaces each one with a ThreadLocal.withInitial supplier, so get never returns null unless someone sets null explicitly. The getters and setters just delegate to these. The map is declared as Map<b, c[]>, the session as a, and the security context as com.sollerex.indepth.cli.security.a. That last one is fully qualified, probably because its simple name clashes with the imported session type a. None of these names tell a reader what the objects are.

The renamed types are ConfigurationKey in the config package, Session in the session package and SecurityContext in the security package. My job here is to point the holder at them. The imports become ConfigurationKey and Session. The map key becomes ConfigurationKey in the field, the initial supplier, both getDefaultParameterValues overloads, setDefaultParameterValues and putDefaultParameterValues. The session field, its initial value and its getter and setter use Session. The security context uses com.sollerex.indepth.cli.security.SecurityContext. I am leaving the value type c from com.sollerex.dialog.c alone, because it belongs to the dialog package and renaming it is a separate piece of work.

I could import SecurityContext now that the name clash with a is gone. I am keeping the fully qualified form anyway so the edit stays a pure type substitution. Either way the compiled result is the same, and the import cleanup can come later. I am also not touching the logic: the null-to-empty-array fallback in getDefaultParameterValues(attr), the wholesale replacement in setDefaultParameterValues, and the overwrite semantics of putDefaultParameterValues all stay as they are. The comment there already warns that setting a null map makes later lookups throw. That is existing behaviour and I am not altering it in this step.

The callers have to move together, or the build breaks. ApplicationConfig registers the ACTUAL_JAVA_VERSION choices through com.sollerex.indepth.cli.process.context.b.a(...), which becomes ProcessContextHolder.putDefaultParameterValues with ConfigurationKey.ACTUAL_JAVA_VERSION. That means the reference to the holder itself, with its unclear name, has to resolve to ProcessContextHolder across the codebase. Its request and response header interceptors change to RequestHeaderInterceptor and ResponseHeaderInterceptor. They read the session id and token through getSessionContext and getSecurityContext, and store a returned token as SecurityContext.Token. SigninProcess and RegisterProcess switch to Session and ConfigurationKey, use CommandRunner.Step for the workflow step, and use the descriptive base-class method names: buildProperties, putIfNotEmpty, completionHandler, shouldRun and putAll on the runtime configuration context. RegisterProcess still calls defaultConfiguration.a(...) for the email check. Whether that accessor is renamed elsewhere still needs a look.

The edge cases are about keeping behaviour identical while the names move. A session check like isLogged() must be the same method that was previously a(). The interceptors evaluate their suppliers per request, so they must still read from the current thread's holder. Any other code that refers to the old single-letter types or to the holder by its unclear name will stop compiling. A full build across the project is the real check, and I will search for remaining references to the old package-qualified names.

Tests should pin down that behaviour is unchanged. On a fresh thread, getSessionContext, getSecurityContext and getDefaultParameterValues return non-null initial instances. getDefaultParameterValues(key) returns an empty array for an absent key and for a key mapped to null. putDefaultParameterValues overwrites an earlier value for the same key. After ApplicationConfig's static initialiser runs, the ACTUAL_JAVA_VERSION entry holds one choice per JavaVersion constant on the registering thread.